Asking the workflow designer's server action to read a workflow file that does not exist fails instead of giving a clean answer. The same happens when the file on disk is malformed. The wanted behaviour is that readXML answers such a request with an empty reply, just as it does when a name is refused. That way the designer can tell "nothing there" from a real server error, and the behaviour should be covered by a test.

In WfSvrAction's readXML, the file is parsed with sr.read(file) inside a try block. A DocumentException is caught and only printed. Execution then falls through to doc.getRootElement(), but doc was never assigned. So a file that isn't there, or can't be parsed, probably ends in a null pointer failure rather than a reply. The comment about refused names suggests the action already returns null for a name it refuses, and that this gives an empty response. Returning null from the catch block reuses that path. It is simpler than building an error message the designer would have to learn, and the client already handles an empty reply. I'll keep the printStackTrace so the cause still shows in the logs. I'll add a comment saying both missing and malformed files end up here.

Saving is separate and unaffected. Malformed XML sent to saveWF still answers "failure", and the test checks that just before. In WfSvrActionTest I'll add a readXML request for p4gone.xml, a name the test never saves, and assert the body equals the empty string. The class's javadoc needs a sentence for this case. I'm assuming nothing else in the suite creates p4gone.xml.